The app never starts the attribution SDK, so an install's deferred deep link only reaches the app when a test calls the listener directly. The test host app should start the SDK the way a device does, with an app token and the INTERNET permission granted at install. Then the deep-link tests exercise the real path.

The Start runner runs its Robolectric tests on the default application from the qualifiers-only @Config. Its main sets system properties for the chat and Apple auth endpoints, but no attribution token. The application is about to start Adjust at startup, reading `adjust.app.token` and refusing to start without it. It also refuses without INTERNET, which Robolectric never grants. So Start has to run on the host application that grants INTERNET before onCreate, and it has to set a token before JUnitCore runs the class.

I'm setting the property in main, beside the other settings, rather than in a per-class hook. That way it is in place before the application is created, though LinkScreensTest sets its own token in a per-class hook. The value only needs to be a well-formed twelve-character token, since the SDK stays offline. A test should pin down that a deferred link passed to the listener held in the started SDK's config opens its product screen.